The test-config click listener on the splash screen still calls the older injector, logger and preferences helpers. It needs to move to the current ones so it builds and behaves as before. Choosing a channel, an app state, or both in the test-config dialog should still log the choice. It should keep the resulting test config in memory on the app's config store and persist it as JSON under the "testConfig" key, so test builds keep working.

Right now onClick logs the channel and app state through Logger.instance.log, imported from the proguard.ff package. If at least one of channelRef or appStateRef is non-empty, it builds a TestConfig and assigns it to AppConfig.configStore.testConfig. It then fetches Moshi with KoinInjector.get(Moshi::class.java, null, null) from the proguard.bf package, serializes the config, and, when the JSON is non-null, writes it with PrefsUtil.put. I'm switching to the KoinInjector in the proguard.koin package and the Logger in the proguard.logger package. Logging becomes info. Moshi comes from KoinInjector.inject(...).value, which looks like a lazy holder read at the point of use. PrefsUtil.putValue probably returns an editor-like object, so I have to call apply() explicitly. Without it nothing would be saved. I still need to check that putValue takes the application, the key and a string, and that apply() is the right terminal call.

Everything else stays as it is: the guard on either value being non-empty, the in-memory assignment, and skipping only the persisted copy when toJson returns null. A test should cover three cases. With only a channel chosen, configStore.testConfig holds that channel with a null app state, and the "testConfig" preference contains the matching JSON. With only an app state chosen, the same holds the other way round. With neither chosen, nothing is stored and no preference is written.